The main screen's code has accumulated clutter that makes it hard to read and maintain without doing anything useful. There is a private flag that nothing uses, an integer standing in for a yes/no value in the ads setup, redundant "final" copies of the three text fields and of several fields inside the send handler, a bare 0 passed as the notification visibility, and needless unboxing calls. I want this tidied so the code states its intent plainly. The app's behaviour must not change: notifications, progress updates, the clear button and ads initialisation should all work exactly as they do now.

The activity currently keeps a `hasUnusedFlag` field that is never read. In the ads setup, the local `initializationAvailable` is an int that goes from 0 to 1 only when `bn.cx` is false and `bn.cy` is true, and the code then tests it against 0. The two flag lookups also call `.booleanValue()` explicitly. In the UI wiring, each of `titleEditText`, `textEditText` and `subTextEditText` is copied into a `final...` local before its listener is attached, and the clear button and send handler use those copies. The send handler copies `largeIconBitmap`, `selectedIconIndex`, `iconResources`, `isLargeImageChosen` and `largeImageBitmap` into locals. It reassigns `notifyBuilder` from the builder chain, calls `setVisibility(0)`, and then copies the builder into `finalNotifyBuilder` so the CountDownTimer can capture it.

None of this copying does anything useful. The comment says the field copies exist so the send uses values "as they are at click time". But `onClick` reads the fields synchronously, passes the bitmaps and icon resource into the builder right away, and the timer callbacks only touch the builder. Reading the fields directly at the point of use therefore gives the same result. The one local worth keeping is the icon index, because the handler changes it from -1 to 0. I'll call it `iconIndex`. It must stay a local and not write back into `selectedIconIndex`, or the user's "no icon chosen" state would be lost.

The builder copy exists only because `notifyBuilder` is reassigned, which stops it being effectively final. If I call `setAutoCancel(...).setSubText(...).setLargeIcon(...).setStyle(...)` without assigning the result, the variable is assigned once, and the anonymous CountDownTimer can capture it directly. Those setters return the same builder, so nothing is lost. The same holds for `bigLargeIcon(null)` on the big picture style: it returns the style itself, so I can build `bigPictureStyle` in place and drop `bigPicStyle`. The style still stays null when no large image is chosen, and `setStyle(null)` is the same call as before.

For the edit texts, the direct references only compile inside the listeners if `titleEditText`, `textEditText` and `subTextEditText` are effectively final where they are declared. The `final...` copies were probably there because they are reassigned or declared without an initialiser. I still need to check those declarations and make each assigned exactly once, otherwise the anonymous classes won't compile. I also need to confirm that nothing else refers to `hasUnusedFlag` before deleting it.

The int flag becomes a boolean with the same truth table: true only for cx false and cy true, and the `af` fallback runs otherwise. I'll update the comment from "1" to "true". Dropping `.booleanValue()` relies on auto-unboxing, which behaves the same, including throwing on null. I'll pass `setVisibility` the constant `NotificationCompat.VISIBILITY_PRIVATE` instead of the literal 0; I believe that constant is 0, so behaviour is unchanged.

Tests should confirm behaviour is identical. When no icon is picked, the small icon is `iconResources[0]` and `selectedIconIndex` is still -1 afterwards. When a large image is chosen, the notification carries a BigPictureStyle with that bitmap, and with no image there is no style. Visibility should be private. Progress updates should go out on notification ID 0 and end with the progress bar cleared. The clear button should still empty all three fields and the preview views. The ads fallback should trigger for every flag combination except cx false with cy true.